When marshalling fails in MacysREST, the ServiceException's error data carries a useless stack value: an array identity string rather than the actual frames. Callers and logs need the real stack trace text so failures can be diagnosed, and a test should confirm it.

In the catch block of MacysREST.marshall, the stack field of ServiceErrorData is built with e.getStackTrace().toString(). getStackTrace returns a StackTraceElement array, and arrays don't override toString. So the field ends up holding something like a type tag and hash code, with no method names or line numbers. The printStackTrace(out) call writes to the response writer, not into the error data, so anyone reading ServiceErrorData.stack gets nothing useful. Using Arrays.toString on the array fixes this with minimal change and needs a java.util.Arrays import. Each StackTraceElement's own toString gives "class.method(file:line)" format. Building a full trace via a StringWriter would also include the cause chain, but the flat frame list is enough here.

The existing test in MacysRESTTest already forces a marshall failure through RequestorInfoServlet with a MonitoringStatusResponse and checks the MARSHALL code. I'll extend it to assert that the stack string contains "com.ixlenex.common.MacysREST.marshall(", and I'll print the stack as the failure message.